The audio sync receiver misbehaves around start, stop and PCM dumping. If the receive loop ends right after starting, the receiver stays marked not ready and cannot be restarted. A receiver started just after a stop can lose its recorder to the old loop's cleanup. The debug PCM file stays open when dumping was disabled before stopping, and it gets stale samples after short reads. Start, stop and dumping should behave predictably.

Right now the starter sets receiverReady = false only after recv_thread.start(). A loop that exits at once runs its own cleanup and sets receiverReady = true, and the starter can then overwrite that with false. Clearing the flag before start fixes the order. The loop's tail always calls deInitReceiver, even when stopReceiver set recv_thread_stopped to end it. That cleanup can run late, after a new receiver is up, and destroy the new AudioRecord. So I read recv_thread_stopped before the loop forces it true, and the loop only cleans up and marks itself ready when it ended on its own. When a caller stopped it, the stopping side owns the release once it has joined the thread. I still need to check that stopReceiver really does that join and release, and marks the receiver ready.

The dump has two problems. The release path closes debugPcmStream only while enablePcmDump is true, so disablePcmDump followed by a stop leaves the file open. I close the stream whenever it exists, set it to null, and clear enablePcmDump, so each dump ends with the receiver and a later enablePcmDump starts fresh. The write loop walks all of audioData instead of shortsRead, which puts stale samples in the file after a short read.

Tests should cover these cases. A quick stop followed by a start still records. A loop that exits at once leaves the receiver ready. The file is closed after disable-then-stop. The dump length matches the number of shorts read.